The filter and search screens no longer build against the shared widgets and utilities they use. Calls to the keyword filter view's listener, the weekday list helper and similar helpers do not match how those are now declared. The screens should compile again and behave exactly as before.

In ProjectListFilterActivity, the FilterKeywordView listener is attached through a setListener(...) call wrapping an anonymous FilterKeywordListener. The weekDays field reads CalendarUtils.weekDays as a property. Both forms depend on how those classes are declared. FilterKeywordView now probably exposes listener as a Kotlin var, so the setter call no longer resolves. CalendarUtils probably now offers weekDays only through a getWeekDays() function, so the property read does not resolve either. I will assign the listener object directly to `listener` and call CalendarUtils.getWeekDays(). The textChanged and search-click bodies stay as they are, including storing the keyword before branching.

Other screens have the same kind of mismatch in the other direction. Some popups now need setListener(...), CommonUtils needs getProjectTypeList(), and the filter adapter needs setSourceList(...). The rxbinding4 text stream is reached through the afterTextChangeEvents() extension rather than RxTextView. I will update each call site to match its declaration rather than change the declarations back, which keeps the edits local. There is no new behaviour to test. A successful build is the check, and a quick look that typing, clearing and searching in the keyword box still filter and toast as before.